Logging in the app goes through several differently named Logger classes in different packages (utils, logging, util, mi). Profile still uses the one in utils. All call sites should use the single shared app-wide logging utility, so that logging is consistent and the duplicate helpers can be retired.

Profile imports utils.Logger and uses it in two places. It builds its TAG with Logger.tagOf(Profile.class), and in the settings branch it calls Logger.d to report "userProperties has no settings" when getSettings() returns null. The same kind of migration is happening in other classes too, such as the views and the activity recognition updater. Each of them moves from its own Logger import to app.util.AppLog and keeps the method names it already calls (tag, forClass, tagFor, debug).

For this file I keep that pattern: swap the import, call AppLog.tagOf and AppLog.d, and leave the message text and control flow untouched. I rename rather than add an adapter, because the other call sites make it clear that AppLog is the target. I still need to confirm that AppLog really provides tagOf and d with matching signatures. Tests should check only that the class compiles and that the null-settings path still logs without changing the userSettings behaviour.